ExhibitionPresenter still refers to library members by short, unclear names: a one-letter collection helper and an unreadable observable type. These make the code hard to read and maintain. It should use the libraries' real public names while behaving exactly as it does now.

In the file-list callback, ExhibitionPresenter passes `CollectionsKt.z(data)` to `showFileList`, so the view gets a mutable copy of the data. In `onFolderPositionSelected`, the local `observable` is declared as `g.a.d_2`. Neither name says what it is. The other files that change with this one map the same forms: `h.v.i_2.z` becomes `CollectionsKt.toMutableList`, and `g.a.d_2` becomes `io.reactivex.Flowable`, as in PrintApi and BacklogService. I apply the same mapping here rather than invent new names, so the whole codebase reads one way.

The behaviour must not change. The view still gets a mutable copy. Failures still go to `ExhibitionErrorIgnorerB.INSTANCE`, and the list stays as it was. The values assigned to `observable` probably come from APIs that now return Flowable, but I still need to check that each one matches. The consumers declared next to it may need their callbacks renamed to `accept` elsewhere in the project. A test should confirm that a successful load shows a mutable copy of the data and that an error leaves the list unchanged.